Shop prices reported to the game come out wrong for any Google Play item priced above roughly 2147 in its currency, common in currencies like yen, won or rupiah. Those prices can show as garbage or negative. Every item's price should be passed to the game correctly, however large.

When building the item JSON, the loop reads getGooglePlayPriceAmountMicros(), which is a long, and casts it to int before handing it to txfloat, which takes an int. Micros are the price times one million. So anything past about 2147.48 units overflows the int and wraps, and the formatted price the script receives is nonsense. The fix is to keep the value as a long end to end: store it in a long local and widen txfloat's price parameter to long. Adding a clamp or a separate code path for big values would only hide the problem.

The divisor can stay an int. The division inside txfloat probably happens in floating point or long arithmetic, but I still need to check that it doesn't narrow the value back to int. Any other callers that pass an int still compile, because int widens to long. A test should feed a micros value above the int maximum and check that the formatted string matches the true amount. It should also check that an ordinary value such as 4,990,000 still gives "4.99".